When the new position rule is on, the last-watch presenter unregisters from the event bus as soon as any ShowLastWatchEvent arrives, including one for a non-zero position that it then ignores. So a later position-0 event never reaches it, and the last-watch view can fail to appear. Ignored events should leave the presenter listening.

Right now onEvent in RecFeedLastWatchViewPresenter calls EventBus.getDefault().unregister(this) right after Intrinsics.p(event, "event"). Only after that does it check tubeShowLastWatchViewNewRule() together with event.getPostion() != 0, and return early when the position is not 0. In that branch the sticky event stays in place, but the presenter is already off the bus. If a matching event for position 0 is posted later, this presenter never sees it, so under the new rule the view can stay hidden for the whole bind. The fix is to move the unregister below the position check. The "handled at most once per bind" guarantee then applies to accepted events only, and rejected ones keep the subscription alive.

The other last-watch subscribers share the same pattern: the Kotlin RecFeedLastWatchViewPresenter, RecFeedLastWatchViewRNPresenter, LastViewPresenter and FindDramaPresenter. They need the same reordering and updated comments so they all behave alike. Unbind presumably still unregisters, but I should check that, since an ignored event now leaves the presenter registered. A test should post a sticky event for position 1 and then one for position 0 with the new rule on. The first must leave the presenter registered with the sticky event kept. The second must be handled, unregister the presenter and remove the sticky event.